The view binding classes for the beneficiary, bank account, login/signup, main IDMR and history detail screens look up their views through `R.ViewIds`, which is not the class that holds the app's generated view IDs. These screens should bind to the ordinary `R.id` constants so that the binders compile and resolve the same IDs the layouts declare. Until that happens the money transfer and beneficiary screens cannot bind their fields.

In `IdmrAddNewBeneficiary_ViewBinding` the constructor fills six fields with `Utils.findRequiredViewAsType`: `accountNumber`, `bankspinner`, `ifsccode`, `beneficiaryName`, `getname` and `buttonAddbene`. Each lookup passes an ID from `R.ViewIds`. View IDs declared in layouts are normally generated under `R.id`, so `R.ViewIds` probably does not resolve, or does not hold the layout's IDs. Either way, binding breaks. The same wrong reference shows up in `AddBankAccount_ViewBinding`, `CBSYS_LoginSignup_ViewBinding`, `Idmr_main_ViewBinding`, `Idmr_historyDetails_ViewBinding` and probably other binders. I'll treat it as one consistent swap to `R.id` across all of them and not patch a single screen.

I'm changing only the class qualifier. The resource names, the target types (`EditText`, `Spinner`, `LinearLayout`, `Button`) and the field description strings stay exactly as they are. One thing still needs a look: every name, such as `account_number`, `beneficiary_name` and `button_addbene`, has to exist as an `android:id` in the matching layout. If one is missing, the code won't compile, or `findRequiredViewAsType` will fail when the screen binds. A grep for any remaining `R.ViewIds` should come back empty afterwards. A test should inflate each screen's layout, construct its binder without an exception, and check that each field is non-null and of the expected type.